On the "my want-to-buy posts" screen, a delete or clear-all request that fails on the network breaks the reply handling, because the empty reply still gets parsed. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning and load-more stays locked. Both should recover cleanly.

In the handler of MyIssueToBuyActivity, the HANDLEID_GET_QIUGOU_DELETE and HANDLEID_GET_QIUGOU_CLEAR cases pass msg.obj.toString() straight to JsonService. They then call Integer.parseInt on resultMap.get("code"). An empty reply means a network failure, and the comment I plan to leave says DoHttp has already reported it. Parsing that empty string probably leaves no "code" key, so the handler throws. I want to return early when StringUtils.isNullOrEmpty holds and add no second message, because the user has already seen one. That matches the guard I'm adding in RSPSetPwdActivity.

The list-load case has the same kind of gap. When the data branch is not taken, the else branch only calls setFooterTvNull. RefreshComplete is never called and ISLOADMORE stays true, so the refresh indicator hangs and further paging is blocked. IndexQQGFragment gets the matching ISLOADMORE reset.

A test should cover two things. An empty reply to delete or clear must not crash and must leave the list as it was. A failed load must stop the refresh indicator and allow load-more again.